Tapping a push notification opens nothing: its deep link never reaches the screen it names, because the app's event listener is never registered. The "Time Out" alert's end date, the deep-link source and the queued-upgrade check also always read as null or false. A tapped push should open its target screen and keep its deep link for the web pages that read it, and those three values should reflect the app's real state.

AppDataContainer exposes getEventListener but has no way to set eventListener. Per the comment on the new handlers, GamesApplication's CleverTap callbacks pass a tapped push's deep link to that listener, so with nothing registered the push is probably dropped. I'm adding a plain setEventListener, having CommunicationHandler implement AppDataContainer.EventListener, and registering it in GamesApplication next to the navigation handler and navigator. handleDeeplink routes through openSelectedScreenOnAction with "push" as the source. setDeeplinkData stores the map in AppDataContainer. recordEvent only logs the values, because nothing records them yet.

Three getters have the same kind of problem. deepLinkSource, selfExclusionEndDate and upgradeQueued are private fields that nothing assigns. I could add setters for them, but the same facts are already stored: webViewComponent comes from trackApxorWebView, timeOutExpiry from setTimeOutExpiry, and pendingUpgrade from setPendingUpgrade. A second copy would need writers that stay in sync, so the getters will derive from the existing fields and the dead fields go away. isUpgradeQueued becomes pendingUpgrade != null. Before login or before any web view opens, the other two still return null, and that is the right answer.

The test logs in, puts an activity in front and sends a push with Location set to LanguagePreferences through CTUtil's communications. It should check that PreferencesActivity starts and that getDeeplinkData holds the Location.